The profile API interface is about to be renamed so that its name says it talks to the Naver profile service. The service factory still routes profile calls by the old interface name. After the rename, those calls must keep going to the Naver profile base URL and must not fall back to the mail host.

Right now `resolveBaseUrl` in `ApiServiceFactory` picks a host by comparing the service class. `ProfileApi::class.java` maps to `serverHost.naverProfileApiBaseUrl`, `ContactApi` maps to the contact host, and every other class goes to `mailApiBaseUrl`. The interface is being renamed to `NaverProfileApi`. If this branch and the import are not updated, the build breaks. If some stale reference survives, profile requests silently land on the mail host through the `else` branch, which is the failure that matters most. I am keeping the `when`-on-class dispatch rather than adding a separate factory method, because only the class name changes, not the routing.

The Dagger provider in the network module also has to create `NaverProfileApi`. Its method name `provideProfileApi` can stay as it is. Any other consumers of the old type probably need a look too. A test should build the profile service and check that its base URL is the Naver profile host rather than the mail host.